The query string in the cumul-after-control dataset computes nothing useful. Its WHERE clause is not valid SQL, and it asks for an error rate that no joined table provides. It should give each responsible and task the error rate actually found by that task's controls, so the after-control cumuls rest on real data.

Today `query` selects `code_responsable, code, taux_erreur` from `tache, categorieactivite`. Its condition is `FActiviteControle.CODE_CREATEUR= +FTache.RESPONSABLE+`, which reads like a leftover expression, not SQL. `controleactivite` is never joined, so `taux_erreur` has no source, and a bare `code` is ambiguous between the two tables. I join `controleactivite` on `tache.code=code_activite`, and join the category on `zoom_code_912_Categorie=categorieactivite.code`. I qualify `tache.code` in both the select and the group by. The rate becomes `sum(nombre_erreurs_constatees)/sum(taille_echantillon)`, not an average of per-control ratios, so large samples weigh more.

Some edge cases remain. Tasks with no control drop out because of the inner join. A zero sample total would divide by zero. The division may truncate if the database treats both sums as integers, and that needs checking. `selectPart` still names a bare `code`, and whether it is used alongside `query` needs a look. A test should pin the rates from the fixture controls: 5 of 50 gives 0.1 and 40 of 100 gives 0.4. The after-control screen probably reads those.